DeviceListItemView decides whether to show the checkbox, a loading spinner or "turning on" by asking DeviceManager's singleton directly for the connected device, the current device and the state. Other callers are moving to a shared accessor for the device connection manager. This view should read the same source, so every screen agrees on which device is connected or connecting.

Right now the view calls DeviceManager.getInstance() four times. It compares getConnectedDevice() and getCurrentDevice() with the item's device by reference, and it checks getState() against DeviceConnectionManager.ConnectionState.SCREEN_POWER_ON_STARTED. The other state classes and presenters are switching to ServiceLocator.getInstance(), which is typed and used as a DeviceConnectionManager. If this view keeps its direct singleton access, it could diverge once the locator hands out a different instance, for example in tests. Then the list could show a checkbox while the card shows connecting.

I'm only swapping the receiver of each call. The reference comparisons, the order of checks and the power-on condition all stay as they are. The reference semantics matter, because the locator probably has to return device objects identical to the ones in the list. A test should inject a connection manager through the locator and check that the view shows the checkbox, loading or turning-on state for the matching device.